The network callback interface is named RequestCallback2, but no other request-callback variant remains alongside it, so the "2" suffix is confusing. It should be renamed to a plain RequestCallback name, and every contract, model and view-model across the SDK updated to use it.

The callback interface in com.mk.game.network.callback is called RequestCallback2<T>. It carries onFailure(OkHttpException, Bundle) and a success method. The addiction view model passes an anonymous RequestCallback2<RealNameResponse> to MKAddictionModel.realNameVerify. The payment, floater and base-captcha contracts and models use the same type. I rename the interface itself, keep it in the same package, and change its generic signature nowhere. That keeps the change purely mechanical: imports, parameter types in contracts and model overrides, anonymous classes in view models, and the comment in MKAddictionModel that names the type.

I am not adding a type alias or keeping a deprecated subinterface. Every user is inside the project, and a leftover RequestCallback2 would keep the ambiguity alive. Before I start I still need to check that no other RequestCallback already exists in that package or on the import paths, since that would clash.

Behaviour does not change. Dropped results, meaning non-OkHttpException errors and successes of the wrong type, still never fire the callback. So the check I need is that the project compiles and that no reference to the old name remains, including any in the files not covered here.